Several screens and adapters pass bare integer literals to Android APIs, such as 67108864 to addFlags for the translucent status bar and -1 or -2 for layout sizes. This makes the code hard to read and review. Each literal should be replaced by the named framework constant it stands for, with behaviour left unchanged.

In SchoolCommunicationAct.onCreate, on API 19 and above, the window gets addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which the comment just above already hints at, but nobody can confirm it from the number. The fix is to use the constant, which needs an import of android.view.WindowManager. The constant is a compile-time int, so the build inlines the same value and runtime behaviour does not change. The Build.VERSION.SDK_INT >= 19 guard stays as it is.

The same cleanup applies elsewhere. In CityAdapter, CityPickerView, ModuleAdapter3 and MessageGroupAdapter, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The MessageGroupAdapter comment that explains what -1 means also needs rewording. Other files probably hold similar literals and still need a look. No new test is really needed. A check that each status-bar screen still shows a translucent status bar on KitKat and later, and that the popups still fill the window, would cover it.